This two-argument state callback does not build cleanly against the coroutines library the rest of the app now uses. Its context-folding branch refers to unclear types and fields for the context element, key, collector context, Job key and parent handle, instead of the library's own types. Its second case also writes a different state object from the first case, even though both receive the same verification ID and E.164 number. I want the callback to compile against the real coroutine and context types, and both phone cases to publish the same kind of phone-verification state.

The callback has three paths. Cases 0 and 1 both null-check `verificationId` and `e164` and write to the captured `MutableState`. Case 0 stores a `PhoneVerification`. Case 1 stores a `CodeRequested` built from the same pair, and the comment in case 0 says so. The default path folds over coroutine context elements with a running count in `first`. It casts `second` to `T6.f`, takes its key, and looks up the collector's element through the `SafeCollector` field `b`. For keys other than `n7.A_2.b`, it returns `Integer.MIN_VALUE` on an instance mismatch and `intValue + 1` on a match. For the Job key, it walks up `ScopeCoroutine` parents by reading the child handle through `JobSupport.b.get`.

Those references are the problem. `T6.f`, `T6.g_2`, `n7.A_2.b`, field `b` and the `n7`/`r7`/`s7` imports are unclear names. They probably do not line up with the kotlinx coroutines and `kotlin.coroutines` types that neighbouring classes are switching to. The `CodeRequested` write in case 1 splits one verification event across two state types for no reason the code gives. Whatever reads this state probably expects `PhoneVerification`, so case 1 should store that with the same two fields.

I'll import `Job` and `ChildHandle` from `kotlinx.coroutines`, `SafeCollector` from `kotlinx.coroutines.flow.internal`, and `ScopeCoroutine` from `kotlinx.coroutines.internal`. I'll type the element and key as `CoroutineContext.Element` and `CoroutineContext.Key`, read `collectContext`, and compare against `Job.Key`. For the parent handle I'll call `getParentHandle$kotlinx_coroutines_core()` on the `ScopeCoroutine`. Reading through the `JobSupport` field updater would tie this code to an internal field, and that dependency can then go. The null case must behave as before: a missing handle sets `job2` to null, and the loop still breaks for a job that is not a `ScopeCoroutine`.

Any remaining uses of `CodeRequested`, or state consumers that branch on it, still need a look once case 1 stops producing it. Tests should check that cases 0 and 1 both leave a `PhoneVerification` with the given ID and number. For the fold, a matching non-Job element should turn 2 into 3 and a mismatched one should give `Integer.MIN_VALUE`. The Job path should be exercised through a chain of `ScopeCoroutine` parents, including a null parent handle.